This Kotlin file refers to Glide's image type through a backquoted binary name, `ImageHeaderParser$ImageType`, in its import, in the return type of `q()`, and in the `UNKNOWN` comparisons. That form reads badly and may not resolve as a nested class. It should use the ordinary nested-type name, the way Java sources are doing for their own nested types.

Right now the file imports `ImageHeaderParser$ImageType` with backticks and uses that name in three places. It is the declared return type of the override `q()` in `w_2`. It also appears in the check that returns `imageType` only when it is not `UNKNOWN`, and in the final fallback that returns `UNKNOWN`. Kotlin and Java name a nested type with a dot, not the JVM `$` form, so the backquoted name is probably not how this type is meant to be referenced, and it may not resolve at all. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` everywhere.

I keep the short import rather than spelling out `ImageHeaderParser.ImageType` at each use, because that keeps the override signature compact. The logic of `q()` stays exactly the same. Only the type spelling changes. The override has to match the parent's return type, so I still need to check the declaration in the supertype. Other files with the same `$` pattern, such as `ExceptionEventBuilder$ExceptionType`, are getting the same cleanup. A compile of this module is the real test, plus a check that `q()` still returns `UNKNOWN` when no parser recognizes the data.